SettingActivity's static click handlers carry meaningless numbered names like dispatchClick17 and callInitLambda16. From the listeners you cannot tell which setting a click drives. Rename them after the control they serve, such as a DoH server choice, so the wiring can be read and maintained.

SettingClickListener12 keeps the activity it gets at construction. Inside its state-machine loop it calls the static SettingActivity.dispatchClick17(this.activity, view), and its class comment names that same method. The numbered name says nothing about which control the handler serves, and most of the other setting listeners have the same problem with callInitLambdaN and dispatchClickN. The handlers are being renamed to describe their purpose. This one becomes dispatchDohServer2Click, which fits with its neighbours dispatchDohServer1Click in listener 11 and dispatchDohServer3Click in listener 13. Whether it really handles the second DoH server still needs a check against its body in SettingActivity.

The change here is only the name. The argument order, the activity first and then the view, stays as it is. So do the state strings and the switch constants around the call. I won't touch the loop's control flow, because its constants only work as a set. The declaration in SettingActivity and every other caller must be renamed together, or the build breaks. After that, a click on this listener should still reach the same handler it reached before.